The sync content handlers, and the code that feeds them, refer to a change-log item's update type only by the bare numbers 1, 2 and 3. A reader has to know, or guess from scattered comments, that these mean add, update and delete. That makes the folder checks, the filtering of pending changes and the key-mapper cleanup hard to review, and it invites a wrong number. Every place that sets or tests an update type should name the operation it means. The numeric values and the sync behaviour must stay exactly as they are.

Today this abstract EAS content handler branches on `getUpdateType()` against literal integers in several places. When it processes a received item, it answers `Z7_S_NOTHING_TO_DO` if the parent folder differs and the type is not 1. After a successful type-3 change it removes the id from `mKeyMapper`. While gathering pending changes it skips type 1 or 2 items whose map item is deleted. It also skips type 2 or 3 items that have no server key, and for type 3 it takes the folder from the map item. When scrubbing the change log it drops entries in the same situations, and also type 1 or 2 entries with no map item at all, insists on complete data for type 1 and any data for type 2, and treats a type 2 with a changed folder as a move. All of this is correct, but the meaning lives only in comments such as "every type except 1" and "Update type 3 marks a delete".

The problem is readability and the risk it carries, not a bug. The same three numbers appear across this class, the email and calendar handlers, `EmailDAO` and `EasCalendarSyncManager`. Some of them set the type and some test it. Nothing ties them together, so a typo such as 2 for 3 would compile and quietly change which items are sent or dropped.

I want named int constants for add, update and delete on `Z7SyncCommon` in `com.pelvitec.sync`. I still need to check whether that class already declares them or whether I add them there. I prefer these over an enum. `setUpdateType` and `getUpdateType` work with ints, and the email and calendar handlers switch on the value. Those `case` labels need compile-time constants, so the constants must be `static final int` with literal initialisers. An enum would mean changing the `Z7SyncItem` API and every caller, which goes well beyond naming the operations. A local private constant set in each file would only move the duplication around.

The edge cases all concern keeping behaviour identical. The constants must be exactly 1 for add, 2 for update and 3 for delete, because items that already exist and whatever produces change-log entries elsewhere still use those values. The conditions keep their exact shape. For example, the folder-mismatch rejection still applies to update and delete but not to add. The `item.getUpdateType() == 2` check in the move branch reads the item again instead of using the local `updateType`; I swap in the constant there and leave the structure alone. A few comments still describe the types by number, and I may reword them so they don't contradict the names.

Other files have to change with this one. The email handler's two switches and its received-item check use the new names. `EmailDAO` uses them when it marks added, modified and removed items, and so do the calendar handler's switch and the three `setUpdateType` calls in `EasCalendarSyncManager`. Each of those needs an import of `Z7SyncCommon`. I should also search for any remaining literal comparisons against update types in the handlers that aren't in this set.

A test should pin the values themselves: add is 1, update is 2 and delete is 3, so a later edit to the constants can't slip through. Beyond that, the existing behaviour should hold. A received add with a different parent folder is still processed, while an update or delete with one returns `Z7_S_NOTHING_TO_DO`. A successful delete removes the key-mapper entry. An unmapped update or delete is still stripped from the pending set. An add without complete data is held back, while an update with partial data is still sent.